The animated clock canvas has two problems. Its offscreen image is made once, at the size of the first paint, so after the window is resized the clock keeps drawing into a buffer of the wrong size, and part of the canvas is left blank or cut off. The ticking thread also cannot be shut down cleanly: an interrupt only prints a stack trace and the ticking goes on, so the thread lingers. It can also race with button-driven stepping on the angle and the drawing. The clock should follow the canvas size, stop when interrupted, and restart cleanly.

Today paint in ClockCanvas creates im only when it is null. That means the buffer keeps the canvas size from the first paint forever. The same pattern appears in several sibling canvases, so the fix should be the same everywhere. I'll rebuild the image whenever it is null or when its width or height differs from getSize(). I compare against the image's own dimensions instead of adding a ComponentListener. That keeps the check local to paint and cheap, and it catches any path that changes the size. When the buffer is rebuilt, drawClock redraws the clock into it immediately, so nothing stale remains.

The thread side has more pieces. run loops with while(true). On InterruptedException it prints the trace and carries on, so nothing can stop it. I'll return from run on interrupt. In start I'll also create a new thread when the old one is no longer alive, not only when tron is null, so the clock can be restarted after it stops. Before starting, start will set isTronRunning to true. I'll mark the thread as a daemon so it never keeps the JVM alive on its own. SleepTime is written by other threads and read in the loop, so I'll make it volatile so new values are seen.

The ticking thread calls increment while UI actions call increment and decrement. Both modify current_angle, and drawClock reads it while painting into buf. reset is already synchronized, so I'll make increment, decrement and drawClock synchronized on the same monitor. increment calls repaint while holding the lock, but repaint only queues a paint, so I don't expect a deadlock. The wrap behaviour, going past the end back to the start and below CL_START back to the end, stays as it is.

Tests should check three things. First, resizing the canvas produces an image matching the new size. Second, interrupting the thread ends run and leaves the thread not alive. Third, calling start after that creates a fresh, running daemon thread.